The nend tests and the screenshot example use spot IDs and an API key that look like they belong to a real nend account: a 40-character hex key with spots 3172 and 2349. Sample code and tests should not tie the project to any particular account. They should use values that are plainly placeholders, and every test should still check the same parsing and layout behaviour.

`NendDialog.create` takes a "spot_key" string, and `NendIcon.create` takes "key_spot" as its last argument. The tests pass spot 3172 for the dialog and 2349 for the icon. The example screen goes further and uses a full 40-character hex key. Nothing in the tests depends on those exact numbers. What matters is that the spot is a positive integer and the key is non-empty. So I can use obviously made-up values: 1001 for the dialog spot, 1002 for the icon spot, and "example-api-key" as the key. Keeping the two spots different still makes it clear which format each class expects. Both are positive, so the positive-path tests keep passing.

The negative cases have to keep their meaning with the new numbers. For the dialog, "spot_key" has a non-numeric spot, "1001_" has an empty key, and "1001" has no separator. For the icon, "key_spot" has a non-numeric spot, "key_0" has a non-positive spot, "_1002" has an empty key, and "key" has no separator. These must still produce no banner and no icon. The screenshot example needs the same substitution in its dialog and icon calls, so that no file keeps the old identifiers. While I'm in that file, I'm also folding `saveDialog` into a single `save` call. That drops the explicit `idle()` and the now-unused `Dialog` import.